The sign-in screen has three problems. A guest who opens it is sent to log in, but after logging in and coming back the screen never loads the points. Calendar cells that are bound again without a refresh, for example on relayout or scroll, do not reliably keep their day, and a reused cell can keep the "today" mark that belongs elsewhere. If the points request fails when the screen opens, the user cannot sign for the day at all. After login the screen should load the points, cells should follow their position, and signing should not depend on the points loading.

Today the guest case in the calendar test only checks that opening `Sign_MainActivity` while logged out starts `Login_MainActivity` for a result. Nothing checks what happens when the user comes back. The screen probably fetches points only at creation, so a guest who logs in returns to a screen that never loaded them. To cover this, the test keeps the started intent, creates the user, delivers the result back with `receiveResult` and result code 100, and waits until `curpoint` reads "0". That needs `curpoint` to be reachable from the test. I use the real result path rather than building a fresh activity, because the bug is in the return path and a fresh activity would hide it.

The calendar grid probably stores the "today" background in the cell view and does not set it from the position on every bind. I want the test to pin down two things. First, calling `getView` again for every position with its current child returns the same today cell, so `assertSame` holds. Second, when that cell is reused for position 0, its background is cleared, so `assertNull` holds. The fix likely belongs in the adapter's `getView`, which should set or clear the mark from the position each time instead of leaving it from an earlier bind.

For the failure case, I break the network by setting `http.proxyPort` to 1 while the activity starts. I sleep 300 ms so the points request fails, then restore the port. The screen then shows a dialog. The test picks the negative button and expects sign-in to go ahead: the today button becomes disabled and `gold(user)` returns 10. Signing should probably not read a points value that never arrived, or should fall back without blocking. The port is restored before the dialog is used, so the sign request itself reaches the server.

The same approach, a temporary proxy port for failures and results delivered back after login, is spreading to the shop, address, order and favourites tests. I need to check that `chooseInDialog` and `gold` behave as this test expects.